The place-search queries in PlaceDatabase build their WHERE clauses by calling an unclear helper, androidx.concurrent.futures.b_2.b, just to append " like ?". That helper is unclear and does not belong in this code. The clauses should be built with plain Java and produce the same selection strings as today.

Two methods in PlaceDatabase build a WHERE clause. The single-table query appends " like ?" to the selection column and binds selectionArgs with "%" concatenated. The globalplaces query joins the conditions with spaces, trims the result, turns each space into " like ? AND ", and then appends a final " like ?". Both routes get the suffix through androidx.concurrent.futures.b_2.b. From how it is called, that is probably a two-argument string concatenation, but what it is and where it comes from is unclear. Other files in the same cleanup are already dropping similar unclear imports, such as zzbx.

I'll replace each call with the `+` operator. That makes the intent plain and removes the dependency on that helper. The resulting strings should match what the helper built, so query behaviour should not change.

Some constraints stay as they are: each condition must be one word, and args must hold one pattern per condition in order. A test should check that a multi-condition list gives "a like ? AND b like ?" and that a single selection gives "col like ?". I also still need to check whether anything else in the project references b_2.